The plan detail (e-commerce) screen no longer builds. It still uses the old `init()` entry point, old presenter method names and a set of short, unclear helper calls. The base activity, presenter, dialog, bean, tracking and toast helpers have all moved to a newer, named API.

I want the screen brought in line with those APIs, with no change in what the user sees or does:

- the banner still auto-rotates
- the "go top" button still scrolls up
- coupons still load and refresh
- the plan dialog still selects and submits plans
- the tracking events still fire

It matters because this screen sits in the main repair ordering flow.

Right now EcommerceActivity overrides `init()` from BaseMvpActivity and does all of its setup there. That setup covers showing the loading state, binding listeners, loading comments and coupons, filling the banner and plan thumbnails, and firing the PlanDetailPageView event. The sibling activities I'm touching in the same pass (WaitPayResultActivity, WorkerLocationActivity, FixTroubleSchemeTwoInfoActivity) are moving to `initData(savedInstanceState: Bundle?)`. That tells me the base class now expects that hook, so this activity has to override it too and import `android.os.Bundle`. The body stays the same. It just moves under the new signature.

The other breakages are calls whose names are unclear today:
- The Anko call `a(54)` / `a(6)` is the dp-to-px conversion, so it becomes `dip`, with the import swapped.
- `mBanner.b()` starts the MZBannerView after the pages and delay are set, so it becomes `start()`.
- In the go-top handler, the nested scroll view's `b(0)` followed by `b(0, 0)` is a fling with zero velocity (to stop any ongoing fling) and then a smooth scroll to the origin. I'll write them as `fling(0)` and `smoothScrollTo(0, 0)` and keep the order, because reversing it would let a running fling fight the scroll.
- `ToastUtils.a` becomes `showShort`.
- The final `RxBus.get().a(...)` becomes `post(...)`.

I'm reading all of these from how they're used. Before relying on them I should still check that each target actually exposes the method under that name.

TrackEventUtils now reads as a Kotlin singleton property, `instance`, rather than `getInstance()`. That matches FixBrandModelSelectActivity, so I'll update all five tracking call sites here. The event names stay as they are, including the misspelled `tarckEvent`, "VIewPlanDetailButtonClick" and "SelectWrapPlanClaasification". Downstream analytics key on those exact strings.

The presenter methods become `loadUserComments()` and `loadWrapPlanCoupons(wrap_plan_id)`. This is probably tied to a rename in EcommercePresenter that I'll need to confirm. The coupon reload happens in three places: after setup, in `showEmpty()` after a coupon is received, and in `reloadUserCenter` on UserCenterRefreshEvent. All three must switch, or one refresh path silently breaks.

On the dialog side, ChoosePlanDialog appears to expose `listener` and `operateListener` as assignable function properties rather than setter methods, so I'll assign lambdas. Each lambda keeps its current body:
- the select callback still stores `selectedPlan` and calls `initInjection()`
- a true result still goes to `submitPlan(false)`, which closes the page
- a false result still goes through the login check before `submitPlan(true)`

The plan bean's flag is now `isChoosed`. I need to keep setting it before the AddFixTroublePlanInfoBean is posted, so receivers see the plan as chosen. The `planPos` and `colorPos` null checks that throw remain.

In the good-rate text builder I'm only wrapping `goodRateNumber` in braces inside the templates. The strings and lengths are identical, so the span boundaries (0..3, 3..8, 8..11 and 11..14 for "120用户评价丨98%好评率") don't move.

Verification comes in two layers. Compilation against the new base class and helpers is the first gate. Beyond that, a test or manual pass should pin down the following:
- the banner auto-rotates
- thumbnails are 54dp square with a 6dp end margin
- the go-top button lands at the top even mid-fling
- receiving a coupon shows the toast and reloads coupons
- a UserCenterRefreshEvent reloads coupons and adds the plan only once
- the add-to-cart event fires before the RxBus post, with the chosen flag already set
- the four span colours cover exactly their substrings